The dashboard's setup steps tell users that Properties is the second icon in the bottom bar, Tenants the fourth and Leases the last. The bottom bar does not match that. It should read Dashboard, Properties, an empty inert middle slot, Tenants, Leases. Then the on-screen instructions point at the right icons and new users can follow them.

Right now `setupBottomNavigation` only installs the item-selected listener, which maps a tapped item to a tab by comparing `item.getItemId()` against each `TABS` value's `menuItemId`. The menu's contents and order come from somewhere else, and they don't give the positions the dashboard copy describes. I'll build the menu in code at the start of that method so its order is explicit. Dashboard, Properties, Tenants and Leases use the existing ids and the charts, generic_house, contact and new_lease icons, at orders 0, 1, 3 and 4. At order 2 goes a titleless, disabled item with id `Menu.NONE`. That id should never equal a `TABS.menuItemId`, so the listener ignores it, and being disabled it can't be selected. The slot probably also leaves room for the FAB. I still need to check whether a menu resource is inflated into `bottomNav` anywhere, because that would duplicate the items.

Because the menu is now filled at runtime, `setupViewPager` has to run after `setupBottomNavigation`. It probably selects or syncs bottom-bar items for the current page, and those items must already exist. So I swap the two calls in `onCreate`. A test should pin down the five positions, that the middle item is disabled, and that tapping Properties, Tenants and Leases switches the pager to the matching tab.